The profile record entry's click handler still counts its click and finds its navigator through older helpers, unlike the other profile click handlers. It should go through the same tracking and navigation path as those handlers, so profile clicks are counted and navigated in one consistent way.

Today `UserProfileActivity$26.onClick` calls `TrackUtils.track("profile_record_click")`. It then calls `ReportManager.from(this.activity).to(...)` with the business list page and a `UserProfileActivity$26$1` callback. The label handler in `$22` already tracks through the profile tracker, and it is also moving from `ReportManager.getNavigator` to a single static on `ReportManager`. That static fetches the NAVIGATOR artifact and calls `from(activity)` on it. I'll point this handler at the same tracker and that same navigator accessor, so both profile click handlers share one route. I'm not adding a third variant.

The class comment says the click is tracked first so it is counted. I keep that order: track, then navigate. The page address, the control name and the callback stay exactly as they are. Other callers of `TrackUtils` and the old `ReportManager` lookups probably need the same switch, and I still need to check for them. A test should click the entry and check two things. First, STATISTICS gets `ctrlClicked("profile_record_click")` exactly once. Second, the navigator, taken from this activity, then opens the business list with the callback.